The room-info getter that callers use to read the room's game mode is named as if it gave the maximum seat count, and its Javadoc says the same. Callers, comments and tests keep working around that misleading name. The accessor should honestly expose the game mode so code reading it is clear and future misuse as a seat count is avoided.

Today `RoomInfoData.getMaxSeats()` returns the `gameMode` field. The interface Javadoc says it returns the maximum seat count. Every caller treats the value as a mode, not a seat count. `TopBarView` switches on 3, 2 and 1 for its icons. `GamePushHandler` checks for 1. `RoundJobsTest` picks a 180 or 360 second idle time depending on whether the value is 3. The class comment and a test comment in `LobbyJobsTest` both have to explain the mismatch. The fix that fits is to rename the accessor to `getGameMode()` and rewrite the Javadoc to describe record.kind and the 6-, 9- and 12-player modes. Adding a second accessor and keeping the old one would leave the misleading name in use.

The rename has to reach every implementor and caller in one go. That covers the presenters, the stores, the handlers, the views and both test classes. The now-redundant explanatory comments should also be trimmed. The behaviour must stay the same. The tests should still check that the mode is stored and that the idle threshold picks 180 seconds for mode 3.